The personal menu's rows are not covered by tests, and the quit row in particular has two outcomes that could silently break. For organic users, quit should return them to the home screen, close the menu, and then show the rate popup once the home screen finishes its entrance. For ad users, quit should open the save screen and leave the menu open. Rate, settings and "more apps" also need checking so regressions in the menu are caught.

The menu test class already has helpers that find a popup attached to an activity (`shownPopup`) and that read the next started intent (`nextStarted`). It has nothing that drives the personal screen's rows. The quit row branches on whether the user is an ad user. One branch sends the user to `OrganicMainActivity` and finishes `PersonalActivity`. The other sends them to `SaveActivity` and leaves the menu open. The rate popup on the home screen only appears after `onEnterAnimationComplete`. That timing is easy to lose if someone refactors the handoff.

I'll write one test that walks every row. It checks that the quit row's title matches the quit string. It then checks that rate shows a `RatePopup`, that set starts `SettingActivity`, and that more opens the Play Store listing for the other app. For quit, I take the intent it fires and launch `OrganicMainActivity` from it, so the test follows the real handoff. I call `onEnterAnimationComplete` directly and expect the rate popup there. Then I switch `UserPrefs` to an ad user, build a fresh `PersonalActivity`, and expect `SaveActivity` to start, with `isFinishing` false. This needs an import of `app.main.OrganicMainActivity`.

The home screens get their own test class, so this test asserts only the popup on arrival and nothing else about the home screen. Ad-user state is set partway through the test. That probably relies on prefs being reset between tests, which is worth confirming. The test should pin down both the target class and whether the menu finishes on each branch.